When someone shares a photo to the app from another app, it should end up in the user's library. Today nothing covers this path: there is no check that an ACTION_SEND intent carrying an image stream survives the hop from the splash screen to the main screen and is imported. I want a regression test showing that a shared image becomes the first asset of the current library, with its path preserved. Sharing is a common entry point, and breaking it silently would lose users' photos.

The work here is a test in MainScreenTest. The existing tests in that class already set the privacy status through Config and assert on dialogs. The app is entered through RevelSplashScreenActivity, which probably forwards to MainActivity by starting it with an intent. What I cannot tell without checking is whether the share extras reach MainActivity on that forwarded intent and whether MainActivity imports them into the active library. I need to look at how the splash screen builds the next intent, because the test depends on the shared stream riding along.

I write a test that drives the real hop rather than building MainActivity directly with the share intent. Launching MainActivity directly would skip the splash forwarding, which is exactly the step that could drop the extras. So I build the splash activity with the ACTION_SEND intent and idle the main looper. Then I take shadowOf(mApp).getNextStartedActivity() and build MainActivity from it, idling again so any async import finishes.

For the setup, I opt in to privacy first, since the earlier test shows that otherwise a consent dialog would appear and get in the way. I also turn off the COACH_NOTES_ACTION preference to suppress the coach overlay. The photo has to be a real decodable image, so I write a small 40 by 30 PNG into mApp.getFilesDir() and share it with Uri.fromFile. The assertions check that mState.assetsOf(mAnnsLibrary.id) holds exactly one asset and that its path equals the file's path. That catches both a missing import and a duplicated one. It also checks that the import keeps a file URI's path as-is instead of copying the file elsewhere, which is probably the current behaviour but still needs a look.